In chkLatestAppVersion, the thread that checks for a newer app version sits in a variable named after deployment-log handling, and its catch uses a numbered name. These misleading names make the method harder to read. They should describe what the code does, with behaviour unchanged.

chkLatestAppVersion builds a Thread that checks the app version against currentVersion and calls promptAppUpdate when an update is due. It catches any Exception and prints the stack trace. The local holding that thread is called handleDeploymentLogThread, probably copied from other thread code, and the catch variable is ex1 although no other exception variable shares its scope. I rename the local to latestAppVersionThread and the catch variable to ex. This matches the same cleanup of numbered and vague names in the other activities, such as e1, params1 and iterator.

This is a local rename only, so nothing outside the method is affected. I leave the thread's runtime name, "Handle-Deployment-Log-Thread", as it is. Changing it would alter what shows up in thread dumps and logs, and that is a separate decision from a readability rename. There is nothing new for a test to pin down beyond a clean compile. Existing behaviour should stay the same: the thread starts, compares versions, and prompts for an update.